In the group search results tab, "load more" is broken. Scrolling to the bottom and loading another page replaces the shown groups with only that page's groups instead of adding them below. Load-more also asks for a different page size than the first page, so later pages do not line up and results can be skipped or repeated. The loading footer never stops spinning. Load-more is never turned off when results run out. The empty view is never updated. A failed load-more leaves the page counter advanced. Paging should behave the way users expect from an endless list.

Today `getPatientAppSearchGroup` assigns `msg.getData()` straight to `mFansDatas` on every successful 200 response and passes it to `mGroupListAdapter.setData`. It does this even when `isLoadMore` is true, so a second page wipes out the first. The field comment on `mSize` says load-more asks for 5 per page while `getData` asks for 10. With `mPage` counting pages, page 2 of size 5 is not the continuation of page 1 of size 10, so results overlap or go missing. Neither `onSuccess` nor `onFailure` calls `mListView.stopLoadMore()`, so the XListView footer stays in its loading state. Nothing ever disables pull-to-load or toggles `mEmptyLayout`.

The core fix is to append when `isLoadMore` is true and replace otherwise. I also set `mSize` to 10 so page boundaries match the first request. I prefer aligning the size over trying to compute offsets. The server API takes a page and a size, and a single fixed size is the simplest way to make page N mean the same thing for both paths. I make `size` final in the method so the callback can compare the returned count against it. If a page comes back with fewer items than requested, I call `setPullLoadEnable(false)`. That is a heuristic: an exact multiple of 10 will allow one extra empty fetch, which is harmless. `stopLoadMore()` goes at the top of both callbacks so the footer resets whatever the outcome.

For errors, the load-more handler presumably increments `mPage` before calling this method. So on a non-200 code or a network failure during load-more, I decrement `mPage` to let the user retry the same page. A first-page failure leaves `mPage` alone. The empty layout's visibility follows whether `mFansDatas` is empty after a successful response. Appending assumes `mFansDatas` is a mutable list. If the first-page data from the parser were immutable, `addAll` would throw, so that is worth checking. It also assumes `msg.getData()` is non-null on a 200. I should confirm that a new search resets `mPage` and re-enables pull-load, since I don't re-enable it here.

A test should check four things. Two successive pages show 20 groups in order. A short page disables load-more. A failed load-more leaves `mPage` unchanged so the next attempt requests the same page. An empty first page shows the empty layout.